The dialog callbacks still implement the third-party pickerview TimePicker listener, imported under a DatePickerDialog alias, while the rest of the app's callback classes move to the project's own picker.DatePickerDialog and its OnDateSetListener. These callbacks should plug into that picker the same way, so one date/time listener contract is used everywhere. The disturb screen now handles its own start-time selection, including enabling its save button, so the shared callback should stop making that decision for it and only store the new start time and refresh the views.

Today DialogCallbacks implements DatePickerDialog.OnTimeSelectListener, where DatePickerDialog is an alias for org.jaaksi.pickerview.picker.TimePicker, and overrides onTimeSelect(dialog, date). Kind 3 has its own branch. Every other kind casts target to DisturbActivity, computes hour and minute from a Calendar, writes currentUser?.disturbStartTime through viewModel.formatTime, sets binding.saveBt.isEnabled = true, and calls refreshViews().

I switch the import to picker.DatePickerDialog, implement OnDateSetListener, and rename the override to onDateSet, keeping the (dialog, date) parameters and the kind dispatch. This matches DelegateHandler and ViewCallbacks, which make the same move. Keeping the old alias beside the new type would leave two listener contracts in the project.

DisturbActivity now passes its own TimePicker.OnTimeSelectListener lambda for the start time. That lambda sets disturbStartTime, enables saveBt and calls refreshViews(). So I take the save-button line out of this class rather than keep two owners of that state. The DisturbActivity branch here then only writes the start time, through viewModel.encodeTime, and refreshes the views. I still need to check that encodeTime exists on that view model, because the activity's lambda still calls formatTime. I also need to check whether anything still builds DialogCallbacks for a DisturbActivity. If something does, picking a start time there would no longer enable saving.

The null-user behaviour stays: a null currentUser skips the write but still refreshes the views. A test should call onDateSet with a non-3 kind and a DisturbActivity target. It should check the stored start time, check that refreshViews runs even with a null user, and check that the save button state is left alone. It should also check that kind 3 still takes its own branch.